Several local variables in the RxRealmService and PunchEq code use vague or misleading names, like `ph` for a Punch EQ and others such as `test`, `t` and `poly`. They should be renamed to say what they hold, without changing behaviour, so the code reads clearly and reviewers are not misled.

In `punchEqHandler` the Punch EQ fetched with `PunchEqService.get(Preset.DEFAULT_ID)` sits in a local named `ph`. It is used in three places: the `SetGain` call under `PUNCH_EQ_GAIN`, the `SetMode` call under `PUNCH_EQ_MODE`, and the completion callback that passes it to `PunchEqService.update`. The name gives no hint of the type and reads like some other handler's leftover. The same tidy-up covers `t` and `poly` in `PunchEqService` and `test` in `PresetManagerActivity`, so I'll use `punchEq` for the Punch EQ locals and `dialog` or `preset` for the two `test` locals.

This is a rename only. The lookup still uses the default preset id and ignores the parameter's channel, as the comment says, and the gain and mode setters, error logging and update on completion stay as they are. The lambda still captures the local only, and no other variable in the lambda is called `punchEq`. No new test is needed. The build compiling, plus whatever existing Punch EQ behaviour is covered, confirms nothing else moved.